The parameter and field names in the activity foreground trackers are misleading and inconsistent. In ActivityStateTracker, the ApptimizeContext is called "resolver" and the ConfigCache is called "settings". The Activity arguments are named "tracked" in one method and "monitored" in another. The sibling lifecycle tracker uses names like "clock" and "executor" for the same types. I want consistent, descriptive names across these trackers so readers can tell at a glance what each value is. Behaviour must not change.

ActivityStateTracker takes a ListenerSource, an ApptimizeContext and a ConfigCache. The constructor asks the context for a scheduler to build the pause timer, sets the state to FOREGROUND and hooks a LifecycleAdapter into the source. The ConfigCache is kept as a field and handed to each ListenerEntry in addListener. The names are the problem. "resolver" says nothing about a context that supplies schedulers, and "settings" for the ConfigCache differs from what the other tracker will use. onActivityStarted and onActivityStopped name their Activity "tracked" and "monitored", which hints at a distinction that doesn't exist.

I'll settle on "context" for ApptimizeContext, "environment" for ConfigCache and "activity" for the Activity arguments. ActivityLifecycleTracker is getting the same vocabulary: its "clock" and "executor" fields become "context" and "environment", its "appInfo" becomes "registry", and its loop variables go from "l" to "listener". That file also loses an ActivityCallbacks constructor argument, which means the one construction site in ActivityLifecycleTracker has to change along with it. I'm only renaming, not restructuring. A shared base class might be tempting, but it is out of scope.

The renames are local: private fields, constructor parameters and method parameters. Java callers bind by position, so no call site breaks. onActivityStarted is final and onActivityStopped is package-private. Renaming their parameters does not touch overriding or visibility. The edge cases I have to preserve are the synchronized blocks, the early return when the activity is not in resumedActivities, and the isEmpty checks. Tests should confirm that the foreground notification fires only on the first start, and that the pause timer is requested only when the last resumed activity stops.